`AdEventReporter.reportPlayback` has misleading parameter names. Its arguments are called tag, scene and label but actually land in the event's source, tag and label fields. Callers have to guess which value goes where. Rename them to match the event fields without changing what gets reported.

Today `reportPlayback` takes `tag`, `scene` and `label`, then copies them into locals `mergedJson`, `labelVal` and `sceneVal`, and copies `duration` into `durationVal`. The builder then calls `source(mergedJson)`, `tag(labelVal)` and `label(sceneVal)`. The first argument really is the source, the second the tag and the third the label. The branching on the key label compares against `sceneVal`, which is the third argument. None of this is wrong in behaviour; the names just lie twice.

I rename the parameters to `source`, `tag` and `label` and drop the alias locals, so every use reads the real value directly. The comparisons, the `extra` merging, the null-`extra` skip and the builder arguments keep the same values, so this stays a pure rename. While here, I declare the `newExtra` and `extra` locals, and `reportResult`'s `event`, at first assignment. The tests in `AdEventReporterTest` and `TrackingReportsTest` pass "scene" as the second argument. I change that literal to "tag" so the assertions read naturally: the second argument ends up as the event's tag and in the extra. The existing assertions on source, label, ad_id and ext_id already pin the mapping.